The lucky money job test only covers a single-share packet opened by one family member. That leaves the multi-share case unexercised. In that case a leader sends one packet split into several shares, and each member in the group opens their own share from the chat. A bug there could go unnoticed: the first claim might mark the packet as opened for everyone, or the shares might not add up to the amount sent less the 5% fee. The test should cover a two-share packet opened by two different members. Each should get a positive share, and together they should receive 19 of the 20 coins sent.

Today the test logs in one member, has them apply to join the seed "Night" family, then logs in as the leader. The leader creates a team with that member, sends a 20-coin lucky money with count 1, and confirms the family bill dropped by 20. It then logs back in as the member, opens the team chat, clicks the lucky money view holder, taps `iv_open` in the dialog, and asserts the member's bill summary is 19. The dialogs are found with `ShadowDialog.getLatestDialog()`.

The gap is that a count of 1 never tests splitting or per-member claim state. I want two members, a count of 2, and both members opening the same packet from their own chat view. The interesting risk is that after the first member claims, the second member's view treats the packet as already opened or exhausted. That is worth covering, because the packet is shown once in a group chat but claimed per user.

To keep it readable, I'll pull the member-side steps into a private helper, `openAsMember`. It logs in with a phone and nickname, loads the family home info so the family is cached, opens the team chat, checks the greeting text is visible, clicks the packet, opens it, and returns the bill total afterward. The main test then calls it twice. It asserts both shares are positive and that they sum to 19 within 0.001. I can't assert each share exactly, since the split is probably random. The sum and positivity are what the fee rule guarantees. Each member starts from zero family coins as a fresh phone, so the returned total equals their share. That assumption holds because `LocalApp.newPhone()` gives new accounts.

The setup needs both phones generated up front. Each member logs in and applies to join before the leader logs in. `createTeam` then gets both member ids. The leader's check of `before - 20` stays the same.

The dialog lookup is the other thing I'm changing. `ShadowDialog.getLatestDialog()` just takes whatever dialog was shown last. Across two member sessions, and possibly with other dialogs shown on login or on opening the chat, "latest" becomes fragile. I'd rather locate the dialog by the view it must contain. So I'll use `AppRun.dialogWith(id)` for both the pay confirmation (`btn_ready_to_pay`) and the open button (`iv_open`). If `AppRun` doesn't have such a helper yet, it has to be added there: search the shown dialogs for one whose content holds that id, and fail clearly if none does. Once that's in, the `ShadowDialog` and `View` imports go away.

The one edge case to watch is whether the second member's chat really renders the packet unopened after the first claim, rather than showing a "details" state that skips the `iv_open` dialog. If the app or local server keys opened state globally instead of per user, `dialogWith(R.id.iv_open)` will fail for the second member. That is exactly the behaviour this test should pin down. I'll note it in a comment beside the second call. The test should also still check that the greeting text appears in each member's chat, so both members verifiably see the same message.